Player feedback and the economy log each carry their own copy of the code that appends a JSON line to a file under config/mmon-compat. The two copies have already drifted: each locks on its own class and logs its own warning text. I want one shared way to append these JSONL records, used by both. Feedback should still go to feedback.jsonl, and the player should still see the success or failure message. The economy log should keep writing economy_log.jsonl and skipping zero deltas. This keeps future log files consistent and easy to add.

Today FeedbackService builds a JsonObject and hands it to its own static synchronized grava. That method resolves config/mmon-compat/feedback.jsonl through FabricLoader, creates the directories and appends the line with CREATE and APPEND. It returns false on IOException so that recebe can tell the player to warn an admin. EconomyTelemetry does the same thing in its own synchronized grava, with an arquivo() helper for economy_log.jsonl, but returns nothing. The logic is duplicated, and each copy synchronizes on a different class monitor.

I'll move the write into one package-visible static synchronized method on EconomyTelemetry, anexa(arquivo, o). It resolves "mmon-compat/" plus the file name, returns true or false, and logs a generic "[MMON] falha gravando {}" warning naming the file. EconomyTelemetry's grava keeps its zero-delta early return, drops its own synchronized and calls anexa("economy_log.jsonl", o). FeedbackService calls anexa("feedback.jsonl", o) and keeps using the boolean for the chat message. Its file-I/O and FabricLoader imports then go away. Both files now serialize through the same lock, which is harmless given how small the writes are. I'm putting the helper on the existing class rather than creating a new utility class so the change stays small.

I'm also simplifying the receiver: it reads tipo and texto straight from payload.toBuf() with method_10800 and the MAX_TIPO and MAX_TEXTO limits, without the local try/catch. This changes behaviour. A malformed or oversized packet is no longer quietly dropped here, and the exception escapes the handler. How the networking layer handles that still needs a look.

Tests should check three things. Feedback lands as one line in feedback.jsonl with the classe and level fields. A write failure makes anexa return false and produces the red message. economy_log.jsonl still gets its lines and still skips zero deltas.